When a person table is built, for example a new PersonTablePanel on the data window, it ignores the column visibility saved in the settings. A column the user has hidden, such as BirthDate in the Overview table, shows up again. Every newly built person table should honour the saved column choices.

The saved visibility of each column lives in the settings under keys like "Table.Overview.Column.BirthDate.Visible". A freshly built PersonTablePanel should read those settings and hide the columns the user turned off, so its column count matches the saved choice. Right now the setting probably only takes effect through some later refresh or through the column menu, not at construction. I need to confirm where the column model is first set up and apply the stored values there. I don't want the caller to apply them afterwards, because then every place that builds a table would need to remember to do it.

The test takes the column count of the existing data panel's table as a baseline. It then sets the BirthDate option to false and builds a new PersonTablePanel on the EDT. It expects exactly one column fewer. A finally block sets the option back to true so other tests in ToolsJobsTest are not affected. The test pins down that construction alone applies the saved choice.